The composables in this section (the per-index item row, the action composable, the search product skeleton, the paged list with tabs and the elevated header) still use project-local modifier and layout-node types in their public signatures and node setup. They do not use Compose's own types. Callers cannot pass an ordinary androidx.compose.ui.Modifier or rely on the standard empty default. The layout nodes are also wired through keys that are unclear and hard to check against the framework. I want these composables to take and build standard Compose `Modifier` values and to emit their row and box nodes the way Compose expects. Their layout and skipping behaviour must stay the same.

Today every modifier in this file is typed as CombinableContext. The "no modifier" value is EmptyModifier.INSTANCE. The row and box nodes are created with a NodeConstructor taken from ComposeNodeKeys.CONSTRUCTOR. ComposeNodeKeys also supplies the MEASURE_POLICY, LOCAL_MAP and MODIFIER setters that ComposeNodeSetter.updateIfChanged uses. The public functions inherit those types: searchProductSkeleton, the action composable with label, enabled and onAction, and the large list composable with onTabSelected, onAction and onLoadMore. So any caller has to speak the same local vocabulary rather than androidx.compose.ui.Modifier. Sibling helpers such as renderItems, PaddedIcon and GameCenterContent are moving to Modifier at the same time, so leaving this file behind would probably break those call sites.

The fix is to type everything as Modifier and use Modifier.Companion wherever EmptyModifier.INSTANCE was the base. That covers the fillWidth base of the item row, the defaulted actualModifier when modifierDefault is set, and the header's base that feeds both the background branch and the spacer. The builders already chain plain modifier values: SizeModifiers, PaddingModifiers, IntrinsicModifiers.height with IntrinsicSizeMode.Max, BackgroundModifiers.background and ModifierResolver.resolveModifier. For those only the declared types change, not the call order. Padding still comes before the intrinsic height, and an unelevated header still gets the bare base.

For node emission I could keep ComposeNodeKeys and just retype its fields, which is the smaller edit. But the framework already exposes exactly these hooks on ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetModifier. The other files switch to those, so I'll use them. Then the node constructor becomes a Function0 and the setters are the real ones. That removes a layer whose meaning is unclear.

I am deliberately leaving ComposeNodeKeys.KEY_HASH and ComposeNodeKeys.RESET_HOOK in place in this file. A sibling file already moves its hash setter to getSetCompositeKeyHash, so these two probably want the same treatment later. I'll note that rather than widen this edit. The composer.getApplier() null check with its error path, the startReplaceGroup keys and the useNode branch all stay as they are.

Edge cases are mostly in the skip logic. composer.changed(modifier) is untouched, and so are the dirty masks: 0x493 against 1170, 0x12492493 against 306783378, and 0x13 against 18 for dirty2. The only change is the static type of what is compared. The modifierDefault path must still substitute the empty modifier before fillHeight is applied to the list. In the item row, a count of 0 or less still emits the padded, possibly rounded row with no items, and the TC5 tier check still decides the rounded background.

Imports for ComposeUiNode, Function0 and Modifier need to be added, and callers elsewhere that still pass CombinableContext will have to follow. A test should call each public composable with Modifier.Companion and with a custom modifier. It should check that the emitted row or box carries the resolved modifier, the measure policy and the composition locals. It should also confirm that recomposing with unchanged arguments still skips. For the header, the background and rounded bottom corners should appear only when elevated. For the list, omitting the modifier should give the same layout as passing the empty one.